Chat room messages show stale sender details. The sender info is captured when the presenter is built, so a user who logs in or edits their profile afterwards still appears with the old name and avatar in text, welcome and gift messages. A rejected token also silently restarts the connection with the same info, possibly forever, instead of telling the user. Messages should carry current details, and token rejection should surface the failure.

The presenter fills `currentUserInfo` once, at construction, from the private `createCurrentUserInfo()`, which reads `userHolder.getCurrentUser()` and returns null when logged out. Every send path reuses that snapshot: the text message here, `sendWelcomeMessage` in the live room subclass, and both messages in the Kotlin `sendGiftMessage`. That is why a login or profile change after construction never reaches outgoing messages. I'll make `createCurrentUserInfo()` protected and call it at send time. The field can stay, but its doc should say only that the field itself is a snapshot. In `sendGiftMessage` I'll build the info once and share it, so the gift and its text companion always agree and the gift text uses that same name. A logged-out user gets null there, and the `.name` access still needs a look. Tests should change the current user after construction and check that each message type carries the new info.

Separately, `onTokenIncorrect` posts `connectWithInfo(context, info)` again. That reuses the same rejected info and skips the retry budget, so it can loop without end. Retrying will not fix a bad token, so I'll post `onConnectionFailed` and show the failure dialog instead. A test should pin down that a token rejection reaches that path exactly once.